MeMyFragment registers its info-update receiver on the host activity every time its view is created, but only removes it when the fragment itself is destroyed. Each recreated view therefore leaves an extra registration behind. Exactly one registration should exist per created view, so update-info broadcasts are not delivered repeatedly and receivers do not pile up.

Right now the fragment creates a fresh ChangeInfoReceiver and registers it with getActivity().registerReceiver for ACTION_UPDATE_INFO alongside initViews, which is per-view setup. The matching unregisterReceiver call sits in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on a back-stack return. Each rebuild then adds a receiver, and the receiver field is overwritten, so onDestroy can only unregister the last one. The earlier registrations stay attached to the activity.

The fix pairs the teardown with the setup. Unregistering moves to onDestroyView, so every registration made with the view is removed with that view. I'll update the comment at the registration site to say this. A test should recreate the view several times and then check that one broadcast triggers the update once, and that no receiver is left after the view is destroyed.